The messenger screen crashes when no colour is configured for the call or message button. Color.parseColor throws IllegalArgumentException on an empty string. An unset colour should leave the button's default text colour alone, as an empty contact already keeps the layout's own text.

Right now both button colours go straight through Color.parseColor. callBtn gets messageColor and callmessageBtn gets callColor; the comment states this cross-over but does not say it is deliberate. parseColor throws IllegalArgumentException on any string it cannot parse, and an empty string is one of those. So if either colour is left blank, the fragment throws while it sets up its views. The contact name already treats "" as "keep the layout's value", and the colours should follow the same rule.

I'll guard each call separately on != "", so one blank colour doesn't stop the other from applying, and I'll keep the cross-over mapping as it is. I'm only handling the empty case, as the contact does. A non-empty but malformed value will still throw, and I'll say so in the updated comment rather than catching the exception quietly. A test should check that empty values leave the default text colour, that a single blank colour still applies the other one, and that valid colours still land on the swapped buttons.